The boot block lists for Cashier and the network task read the privacy-agreement flag through `PrivacyPreferences`. That accessor has become a function call, so these call sites no longer compile as property reads. Both lists need to keep their current behaviour with the new accessor form.

Today `cashierBlock` and `itnetBlock` are lazy arrays. On first access each reads `PrivacyPreferences.isPermissionAgreed` as a property. If the user has agreed, the list holds only "BOOT_BLOCK". Otherwise it falls back to `permissionBlock` or `permissionAccountBlock`. `isPermissionAgreed` is probably now a function in `PrivacyPreferences`, so both reads have to become calls. The other option would be to add a property wrapper back in `PrivacyPreferences`, but that would leave two ways to get the same flag. Calling the function directly keeps one entry point.

The `by lazy` wrapper stays. The comments say the flag is read once and cached for the rest of the process, and a function call does not change that. An agreement given later still does not update these lists. I should search for any other property-style uses of `isPermissionAgreed` in the project. A test should check that each lazy list resolves to "BOOT_BLOCK" when the flag is agreed, and to the matching fallback array when it is not.